The shared flag on MediaFileNamer is called `counter`, but it never counts anything. It picks where a save goes: 0 means the works library, and 1 means the album with a generated name and a media scan. The misleading name makes save code hard to follow. It should be renamed to say what it does, with no change in behaviour.

MediaFileNamer.counter is a public mutable Int. Its default is 0, and MyApplication sets it to 1 at startup. Every reader treats it as a choice of destination. The error and success toasts show "作品库" when it is 0 and "相册" otherwise. The result observers call generateFileName only when it equals 1, and otherwise use AppUtils.createOutputPath. The save tasks post their scan-file runnables only when it equals 1. Nothing ever increments it, so "counter" is simply the wrong word. I'll rename it saveTarget and keep the type, default and values. I'll also rename generateFileName's parameter from mOriginPath to originPath, since the m prefix belongs to fields.

Every reference has to move together: the application init, both result observers, the collector, the save and scan tasks, and the error and toast tasks. The comments that mention "counter" need the same update. Some of those files may not be covered above, so the compiler has to confirm that no reference is left. A wider refactor to an enum or boolean would be tempting, but the 0-versus-1 checks differ between readers (== 0 in some, == 1 in others), so I'll keep the int. Tests should confirm that the toast text and the scan-posting behaviour are unchanged for values 0 and 1.